The safe-area insets in MainActivity are rounded to whole units through a project-local helper, `FloatOps.roundToInt`, rather than the standard Kotlin rounding that the code already relies on. This adds a redundant rounding path to maintain. The safe-area computation should use the standard library's float-to-int rounding, so the helper can be dropped here and rounding stays consistent.

The safe-area method divides each of the top, bottom, left and right insets by `divisor`, which falls back to 1.0F in the branch just before. It rounds each quotient with `FloatOps.roundToInt` and builds a `SafeArea` from the four values. The file already pulls in kotlin.collections and kotlin.io helpers, so `kotlin.math.MathKt.roundToInt(float)` fits naturally as the direct replacement. Its documented behaviour is to round half toward positive infinity and to throw IllegalArgumentException on NaN. I still need to check that `FloatOps.roundToInt` handled ties and NaN the same way. A zero divisor could produce NaN, although the fallback to 1.0F probably prevents that.

The change swaps all four call sites and the import. No other files change, so I also need to see whether `FloatOps` has remaining users. A test should pin down the rounding of insets at .5 ties and in ordinary cases, using both the fallback divisor and a real density.